The logo-drawing block in the BunkerReportPdf activity holds the decoded image in a local variable named `chillPill`. The name says nothing about what the variable holds, and it makes the PDF header code harder to read and review. The variable should have a plain, descriptive name, and the generated report must look exactly the same as before.

When `imgFilePath` is not empty, the code decodes the file into an ARGB_8888 bitmap. If decoding succeeds, it scales the bitmap to 144 by 144 and passes it through `getRoundedCornerBitmap`. It then draws it on the canvas inside a `Rect` that starts at `leftX` and `topY` and takes the bitmap's width and height. All of this goes through one local variable, `chillPill`, whose name is unclear and gives no hint that it is the logo image.

I'll rename it to `bitmap`, which matches its type and how the other code reads. The name `logo` would also fit, given the nearby comment, but `bitmap` is enough in a block this short. The variable is local to this `if` block, so the rename touches only the declaration, the decode assignment, the null check, the scale and round calls, the `Rect` bounds and `drawBitmap`. Nothing outside the block needs to change. The behaviour stays identical, including when decoding returns null. For a test, checking that the file still compiles and that a report with a logo renders the same way is enough.